The carousel's touch handling and its spin thread coordinate through three shared booleans named flagI, flagJ and flagK. Their names say nothing about what they mean. Anyone reading the touch handler, the spin loop or the edge tests has to trace every write to work out which flag means "finger is down", which keeps the spin loop running and which marks a pending snap. I'd like these flags to have names that say what they stand for. The carousel's behaviour should stay exactly the same, so this code is easier to reason about and change safely.

Today the touch handler in CarouselView drives three public static booleans in AppUtils. On ACTION_DOWN it sets flagI true, resets the scroll and motion counters, and clears flagJ if it is set. On ACTION_MOVE it sets flagJ true. On release it clears flagI and picks a nudge or fling direction from the drag distance in degrees. Every branch that requests a motion also sets flagK true. After that it sets flagJ true and starts a new SpinThread. SpinThread loops while flagJ holds. Once all four motion counters are zero, it clears both flagJ and flagK and returns.

So the meanings are clear once traced. flagI is true while a finger is on the view. flagJ keeps the spin loop alive, and clearing it on a new touch is what stops a running spin. flagK marks that a snap (a nudge or a fling) has been requested and not yet finished. The problem is only that the letters hide this. I want the names touching, turning and snapping, and the comment on the declarations in AppUtils already groups them as the touch and spin flags of CarouselView and SpinThread.

I am keeping them as public static booleans and only renaming them. I could fold them into an enum, or a small state object with accessors. But these flags are not mutually exclusive: touching and turning are both true during a drag, and snapping overlaps turning. An enum would change semantics, and an accessor layer would touch every reader for no behavioural gain. EdgeActivityTest also writes the field directly to drive SpinThread.run synchronously, so a plain field with a new name keeps that test pattern working. A pure rename carries the least risk in code that coordinates across threads without synchronisation. I do not want to change memory visibility or ordering here as a side effect.

The writes must stay exactly where they are. The down handler still clears turning only when it is set. Move still sets turning even when renderer.carousel is null. Release still sets turning and spawns a SpinThread even for taps that set no motion, and that thread exits on its first pass. Inside SpinThread the exit block clears turning and snapping together, and its comment should name the new flags so it stays accurate. I am not touching the degree thresholds, the hit-area fractions, or the direction logic.

What else has to change: the three declarations in AppUtils, the loop condition and exit block in SpinThread, and the direct write in EdgeActivityTest. Other classes probably read flagI or flagK, likely the renderer or Carousel drawing code. I still need to search the whole project for every use of the three old names, including any string or reflective use, so nothing fails to compile or silently keeps an old meaning.

For tests, behaviour should be identical, so the existing edge tests must pass after switching to turning. Beyond that, I want a test to pin down the contract the names now advertise. It should set a single nudge or fling with turning and snapping true and run SpinThread synchronously. Then it should assert that all four motion counters end at zero and both turning and snapping are false. A second case could check that a down event clears turning and a release leaves touching false.